The app still opens its own web pages over plain http. This includes the WeChat bind page, the bind-succeeded page, the account history pages, the game pages and the privacy and user-terms documents. The help and chat pages already open over https. Every in-app page should open over https, so the app behaves the same everywhere and does not depend on plain-http traffic being allowed. The user-info screen should keep working as it does now, only with https addresses: the bind button, the unbind round trip and the terms links.

Today the user-info screen builds its pages from http strings. `WechatBindClickListener` sends the bind page in the "webViewUrl" extra when the user has no WeChat open id. When the user has one, it starts the bind-succeeded page with request code 400. `UserInfoTest` asserts those exact http strings, and it also asserts http for the privacy and user-terms documents. The support and chat pages in that same array already use https. The cause is the hardcoded scheme in the code that builds each address, not anything the web view does.

One way is to rewrite http to https inside `WebViewActivity` just before loading. I'm not doing that: the intent extra would still carry http, and other screens hand addresses over too. So I change the scheme where each address is built. That means the two strings in `WechatBindClickListener`, the account-history and game addresses, and wherever the terms documents are defined, which still needs a look. I also want the web views to refuse mixed content, so a page loaded over https cannot pull in http resources.

In `UserInfoTest`, the bind flow should expect https for both wxBind and bindSucceed. The unbind round trip has to end with the next click reopening the https wxBind page. The rest of the test stays as it is: request code 400, the "绑定成功" toast and the "完成认证，即可提现" label. In the terms loop, only the first two pages change; the help and chat pages are already https. `WebViewTest` and `WithdrawTest` need the same update. `WebViewTest` should check what the view actually loads and that the mixed-content mode is never-allow. Comparing exact strings is the right test: a check that the string merely contains the page path would let the old scheme slip back.